In the camera information list, the check that decides whether a value is shown or replaced by the "unavailable" text goes through a string helper with an unclear one-letter name, as do other screens. We want descriptive helper names so the checks read correctly and are easy to maintain, with unchanged behaviour.

The adapter shows the first entry of the response's value list, and a two-entry list on two lines. In one-entry and two-entry lists, each value goes through StringUtils.d: if it fails, txt_unavailable is shown instead. The name d says nothing, and the comments near the call sites have to explain what they mean. The same holds for StringUtils.c in the other screens, and even Schedulers.c has an unclear name. From how they are used, d is probably a non-empty check and c its opposite. So I will call them under the names isNotEmpty and isEmpty, and use Schedulers.io() for the background work.

This has to be a pure rename, so I won't rewrite any conditions, not even ones that look odd. Every caller of d and c must move at once. That covers the sharing fragments, the presenter, the alert settings and the diagnostic action, plus any other callers I still need to search for. I still need to confirm that isNotEmpty handles null and blank strings exactly as d did. A test should cover null, empty and normal strings in one-value and two-value lists and check when the unavailable text appears.